When a group is created, the invite system message is meant to drop "、" plus the creator's name from the group name. Names with regex metacharacters such as parentheses, dots or "+" fail to match or throw, producing wrong invite text. The name should be matched literally.

In showGroupAdd, the invite text is the current user's real name, then "邀请", then the group name with "、" plus that real name stripped out, then "加入群聊". That text goes to ChatUtils.sendGroupSystemMessage. The stripping uses replaceAll, which compiles its first argument as a regular expression. A name containing "(", "[", "*", "+", "." or "\" therefore either stops matching, so the creator stays in the list, or matches something unintended. An unbalanced bracket or a trailing backslash makes the pattern invalid, and the call throws before the message is sent.

I could wrap the name with Pattern.quote, but plain String.replace already removes every occurrence of a literal sequence, which is all that is wanted here. I'll switch to replace and update the comment to match. Nothing else changes. The method still removes every occurrence, and a name that appears first, with no leading "、", is still left alone.

A test should build a group name from names holding metacharacters, such as "A、B(1)", and check that "、B(1)" is stripped without an exception.